Building a practice test fails when a question table holds fewer questions than the test asks for. Asking for 11 traffic-sign questions from a table of only 10 should give a 10-question test, not an error. Separately, the saved score percentage is cut down instead of rounded, so a score such as two out of three is recorded lower than it should be.

When building the test, the controller asks the sign and knowledge tables for `mSignSize` and `mKnowledgeSize` random questions. It then loops up to those requested counts and calls `get(index)` on the returned lists. If a table returns fewer questions than requested, the loop reads past the end of the list and throws. The simplest fix is to trust what comes back: set `mSignSize` and `mKnowledgeSize` to the size of the returned list before the loop. The test is then just shorter. I considered clamping the loop bound locally instead. But the size fields probably feed other code, such as the unanswered count, so keeping them equal to the real number of items seems more consistent. That is worth checking.

The score line calls `Math.round(mScore*100/mTest.size())`. It divides as integers, so the fraction is lost before `Math.round` ever runs, and the rounding does nothing. Making the literal `100f` turns the division into float division, so the value really rounds to the nearest percent. The result still goes to `saveScore` as an int.

A test should build a `TestController` asking for 11 sign questions and no knowledge questions against a table that holds 10. It should check that `mTest` has 10 items and that `getUnAnswered()` reports 10. A score check for a non-whole percentage would also be worth adding.